The cloud backup no longer matches the rest of the app. It reads several values through helper members and names that have since changed. The saved-squad entries put the wrong fields under their one-letter keys, so squads do not come back correctly when the backup is restored. Special badges, likes votes, evos points, paths and standard players, and the pack count are also read in ways that no longer fit the current helpers and preference storage. I want the backup to collect the same data it used to, from the current sources, so that restoring it gives back what the user had.

The backup builds one map and merges it into the year's backup document. Most entries read preference values directly. Others go through helpers: special badges, saved squads, likes votes, evos, and the pack total. The helper APIs have moved on. In other places, evos data now comes through getEvoSquads, getStandardSquads, getPoints and getPaths, and LTM players come from currentPlayers. This builder still uses the old member names, such as evosHelper.points, evosHelper.path, evosHelper.evos with an id, and packs with amount(). It needs to follow the same current accessors.

The savedSquads entry is the most serious problem, because it is a format issue and not just a name issue. The one-letter keys "a" to "n" are the keys that Squad(map) reads back. Right now they map to a set of fields (teamName, badgeId, wins, losses, lastFiveGames, trophies, captainId and so on) that does not match the squad model the restore side expects. I will remap them to squadId, squadName, formation, year, leagues, nations, rating, chemistry, specialAttribute, playerIds, draftPoints, isAllTimeBestDraft, isPlayed and draftId. Rating and chemistry are wrapped, so I write their .value and not the wrapper. The one-letter keys themselves stay as they are, so existing documents keep their shape. I am not renaming them to readable names, because that would break every backup already stored. I will rewrite the comment to say that these keys must change together with Squad(map).

Special badges are now keyed by badgeId, and I will read their counts through app.ui5.PreferenceStore.getInt with badgeId and the extra null and 6 arguments. I still need to confirm against PreferenceStore what those two arguments mean, probably a context and a default or mode, before I rely on them. The zenneTec last-five-games string and the likes votes both come from PrefsStore.getString2. For likes, I will parse the stored JSON into a HashMap rather than use firebaseHelper.myVotes. That way the backup reflects what is persisted locally, not whatever is in memory at that moment.

The edge cases are all about missing or awkward data. If the likes string is absent, fromJson returns null, and I fall back to an empty HashMap, so the field is an empty map and not null. The empty-key filter stays, since Firestore rejects empty field names. The zenneTec list keeps its fallback of five zeros when nothing is stored. The evosStandardPlayers entry still skips squads with no players, and it is keyed by challengeId as a string, so the map keys remain strings for Firestore. The pack total becomes the sum of count over getSavedPacks(), and it is still a derived number.

Beyond this builder, the restore code that reads savedSquads, specialBadges, evosStandardPlayers and likesMyVotes needs a look to make sure it expects these same keys and value types. The same goes for anything else that still calls the old helper names. In particular, wherever the restore path turns the "g" and "h" values back into rating and chemistry, it must expect plain numbers.

A test should build a saved squad, back it up, feed the "savedSquads" entry back through Squad(map), and check that every field survives the round trip. It should also cover likes votes with no stored string and with an empty key, check that zenneTec with nothing stored gives five zeros, and check that numPacks equals the sum of saved pack counts.